Paging in the match recommendation list misbehaves. Load-more gets stuck before the total page count is known, or never turns back on once it has been disabled. A failed request leaves the spinner running and skips a page on the next attempt. Loading more should recover after an error and keep working.

In onLoadMore, the next page is requested only while current < totalPage. If totalPage is still 0 because no response has set it yet, the check fails and the user just gets the spinner closed without loading. In the success handler, when more pages remain, the code calls setEnableAutoLoadMore(true) rather than setEnableLoadMore(true). That means once load-more is switched off, for example after a refresh that reached the last page, it never comes back. I'll treat totalPage == 0 as "unknown, keep trying" and re-enable load-more itself in the else branch.

The failure handler only runs checkData() and logs the error. So the refresh/load spinner keeps going, and current is still advanced, which makes a retry skip the failed page. I'll call closeRefresh() and step current back, but never below 1, so that page 1 still reloads on the next attempt.

A test should pin down three things. A failed page 2 retries page 2. Load-more works while totalPage is 0. Load-more is re-enabled after a refresh when pages remain.